The shared fields in AppConfig have names that say the wrong thing. The list of doctors found by a category search is called patientList, and their work hours sit in doctorList. selectedDate actually records which screen a doctor came from, and firstName holds the user's id. Anyone reading Category, MainActivity or DetailDokter is misled about what each field holds. Each field should be named for what it really stores, with no change in behaviour.

In Category, a search response with no "id" in its first entry first clears AppConfig.patientList and AppConfig.doctorList. It then appends each work-hour Appointment to doctorList and each Doctor to patientList. Before finishing and opening Dokter, it sets AppConfig.selectedDate to "category". The names describe a different app's data. patientList holds doctors, doctorList holds appointments that are really work hours, and selectedDate holds a source tag that DetailDokter reads to pick its lookup list. The same confusion runs through the bookmark lists (patientHistory/doctorHistory), the nearby lists (patientFavorites/doctorFavorites), selectedTime (a doctor id) and firstName (the user id). I am renaming the fields in AppConfig itself: foundDoctors, foundWorkHours, doctorSource, doctorId, userId, bookmarkedDoctors/WorkHours, nearbyDoctors/WorkHours. Adding wrapper accessors over the old names would leave the misleading fields in place.

Because these are static fields, every reader and writer has to move together. That means Category, MainActivity's search, password and logout code, DetailDokter, and probably Dokter, Nearby and the bookmark loaders, which still need a look. The class comment here names the lists too, so it must follow. The string values stored, such as "category", stay as they are, because DetailDokter compares against them. The existing search and bookmark tests in DoctorSearchJobsTest should switch to the new names and still pass unchanged. That pins down that clearing, filling and the source tag behave exactly as before.